Screens such as the genre detail screen declare public fields that the screen injector is supposed to fill (presenter factory, playlist menu presenter, image loader). Today they are plain fragments, so nothing makes them request injection themselves. Each screen should get its dependencies through a single consistent mechanism, so no screen is left with unset fields.

GenreDetailFragment extends androidx.fragment.app.Fragment directly and only exposes public fields: presenterFactory, playlistMenuPresenter and imageLoader. The class comment says the screen injector fills them, but the class itself never asks for that. Whatever does the filling probably has to know about each fragment type from outside, and a new screen can be forgotten. Many other screens have the same shape: LogDialogFragment, TimerDialogFragment, PlaybackFragment, SongListFragment and more.

I'll move these screens onto a shared base, app.di.InjectedFragment. Each subclass overrides a protected inject(ShuttleMemberInjector) and calls its own typed method, here injectGenreDetailFragment(this). The base class decides when injection happens, so the timing is the same for every screen. Each subclass still picks its own typed method, which keeps the field assignment explicit and checked at compile time. I'd rather do that than use reflection or a type switch in a central place.

ShuttleMemberInjector needs a method for every screen I convert, and I should check that GenreDetailFragment's other methods, such as the menu/ActionHandler code, still work against the new superclass. A test should confirm that after the fragment attaches, all three fields are non-null.